Every Robolectric test that reaches the QR-code screen or a downloaded config has to repeat the same setup first: pretend the device has no custom tabs browser, and register Picasso's content provider by hand. This is easy to forget and clutters each test. Tests should just work without it.

Right now `downloadConfig` starts by calling `withoutCustomTabsBrowser`, which declares the custom tabs service action unbindable on the shadow application. According to its comment, Robolectric otherwise reports every binding as connected with no component name, and the app's connection rejects that. Tests that open qrCodes without `downloadConfig`, such as the camera-refusal test in `AboutAndCameraTest` and the web-search test in `QrCodesTest`, call it themselves. The mode tests (stock count, list building, fashion information, stock take, destaging, van loading, order fulfilment) each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` to stand in for the merged manifest's provider. That means the same environment fix is copied into every test.

I want to handle both conditions once, probably in a shared place the other changed files supply, so the helper and every call to it can go. The `PicassoProvider` and `Robolectric` imports in the mode tests also become unused. Declaring the service unbindable in one shared spot, rather than having each test do it, also covers tests that reach the browser warm-up without going through `downloadConfig`. The existing tests are the check. Both camera/QR tests and every mode test need to keep passing with no per-test setup, including the image-loading paths that rely on Picasso.